In the user team binder, once the team loads successfully, the code that re-enables the Transfer and Subs buttons and makes players clickable again casts the fragment's binding to the my-team binding type on every access. The casts are noisy and duplicated, and each one would fail at runtime if the type were wrong. I want these accesses written as plain, type-checked property access with the same behaviour.

In the success branch, UserTeamBinder updates the team manager's gameplay and fixture state and triggers a view reload. It then enables btnTransfer and btnSubs with alpha and turns on player clicks in teamView. Each of those three lines casts fragment.binding to EurofantasyFragmentMyTeamBinding. No other code changes along with this file, so fragment.binding probably already has that concrete type, or one that exposes these views. That would make the casts redundant and let me simply drop them. I still need to confirm the declared type of binding on the fragment class. If it turns out to be a generic ViewBinding, removing the casts will not compile, and the real fix would be to type the property on the fragment instead.

With the casts gone, the EurofantasyFragmentMyTeamBinding import is unused, so I remove it too. Behaviour should stay identical: the same three calls run in the same order after triggerReloadViews, and the else branch is untouched. No new test is strictly needed. An existing check that the buttons become enabled after a successful load would still be the right thing to keep passing.